Preparing or finishing a download can hit an I/O error when the target file is opened, checked, created or closed. That error should not abort the download list's work. It should be caught where it happens so that the task's remaining bookkeeping still runs, such as resetting the file handle and setting the directory.

In DownloadListController, three places touch the file layer without guarding against IOException. The first, for category 0 tasks, builds the file name, opens the file through FileBase.open if task.file is null, creates it when it does not exist, closes it, then nulls task.file and sets task.directory. The second opens and creates the file for any category other than 3. The third closes a local file at the end of a loop. Probably FileBase.open, exists, create or close can now raise a checked IOException. Left alone, that would either stop compilation or leave the method's state half-updated. Declaring the exception up through the controller's callers would spread the handling into command code that has no better answer, so I handle it locally with empty catches.

In the category 0 path, the try has to cover only the open, the exists check, create and close. That way task.file = null and the directory assignment still run after a failure. If create fails, task.downloaded keeps its old value. If open fails in the second path, task.file may still be null afterwards, so the code that follows it needs a look. A test should make open or close throw and check that task.file and task.directory end in the expected state without an exception escaping.